The listener tests for jailed players each repeat the same four-line setup: an opped admin, the prison build, Bob joining, and the jail command with 2 points. This duplication makes the tests noisy and easy to get out of sync as more jail scenarios are added. The wanted outcome is a single shared way to get a jailed Bob, so each test shows only what it checks.

Right now `miningInPrison` and `breakingWithoutJailPointsLeftReleases` both open by calling `op("Admin")`, `buildPrison(admin)`, `join("Bob")` and then `server.command(admin, "/jail insult Bob 2")`. Neither test uses the admin afterwards. They only need Bob, jailed into the prison with 2 jail points. I'll pull that sequence into a private helper in `ListenerTest` that returns Bob, and give it a short doc comment stating the prison and point count, so readers don't have to look up the command string.

I'm keeping the helper local to this class instead of moving it into `PunisherTestBase`. Only these listener tests need it so far, and other test classes may jail players differently. It has to keep the exact order: the prison is built before Bob joins, and the command runs as the opped admin. That way the behaviour each test sees stays the same. Whatever each test does after setup stays as it is. The block breaks, the `db.updateDataII` reset of jailpoints to 0, and the assertions on `Material.IRON_ORE` go on pinning down the same things. They should pass just as they do now.